Playing a video that was selected by its raw file path does not work. The selector hands the player a file: uri, which newer Android versions refuse to let leave the app, so the user only sees the "无法播放该视频" toast even though a player is installed. Videos given as local paths should open in the external player just like content or web addresses do, so users can preview what they picked.

Right now the method builds the uri outside the try block. A path that starts with "content:", "http:", "https:" or "file:" is parsed as it is. Any other path goes through Uri.fromFile, so the result is always a file: uri. The intent then gets FLAG_GRANT_READ_URI_PERMISSION and goes to startActivity. On current Android, sending a file: uri out of the app throws, which lands in the RuntimeException catch. The comment there already admits this: "a raw file path that may not leave the app". So every plain local path ends in the toast. The fix is to share raw paths through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". That produces a content: uri, and the read-grant flag already on the intent then actually does something.

getUriForFile throws IllegalArgumentException when the file sits outside the folders the provider's paths configuration shares. That is why I move the uri and intent construction inside the try, so such a file shows the same toast instead of crashing. I also update the catch comment to match. Explicit "file:" strings still go through Uri.parse. I keep that as it is, although those may still fail the same way. A provider with that exact authority and suitable shared paths has to be declared in the manifest. I still need to check that it exists and covers the gallery and camera folders. A test should confirm that a raw path produces a content: uri with that authority, and that a path outside the shared roots shows the toast rather than crashing.